Rejecting an access request from the request listing screen no longer builds, along with every other screen that starts a background request through the lifecycle helper in androidx.lifecycle.i_2. The reject flow must compile and behave as before: start the rejection task, then deliver the result to the activity's observer.

In CallbackDispatcher, the reject branch builds a RejectRequestTask from the view model, the request id and the string extra. It passes that task to androidx.lifecycle.i_2.createSharedState along with IoTaskDispatcher.INSTANCE and the flag value 2. It then observes the returned C with a RequestListingHandler wrapped in a FunctionObserver. The helper's entry point is now called s, so every createSharedState call site fails to resolve. The same call pattern appears in the matrix, approve, catalogue, wishlist, cart and video-call listeners, each using flag 3 with a null dispatcher or flag 2 with an explicit one. They all need the same rename, as does the gson b_2 predicate that is now K.

I am only renaming the call. The arguments, the observer wiring and the activity as lifecycle owner stay exactly as they are. I am not wrapping s in a locally named helper, because every other caller calls it directly. A test should confirm that rejecting a request still runs RejectRequestTask on the IO dispatcher and that RequestListingHandler receives the result while the activity is active.